The shared cart-button base class and its hook methods have been renamed and reorganised, and every cart button subclass is being moved onto the new API. The add-only suggested-goods button on the detail page still extends the old base class and overrides the old hook names and fields, so it no longer compiles. It needs to move to the new base class and names, with the same behaviour as now: hidden rather than grayed when adding is not allowed, the purchase limit enforced, and the same toasts and cart refresh on server errors.

DetailSuggestCartButton extends BaseCartButton today. It overrides bindViews to run ButterKnife.bind before attaching a DebouncingOnClickListener that calls onAddClick. showDisabledState hides ivAdd with GONE. onNumChanged and onCartEmpty are empty. onCartChanged enables ivAdd when getCartData().limitCount is negative or the count is below it. onAttachReady hands ivAdd to cartSource.onAttached. onAddError and onSubError toast on ApiException. For code 101302 they call reloadCart(getPageCode()) on cartSum, and on one sub-error path they drop the item with modifyCount(0, getPageCode(), false, false).

The base class these hooks come from has been reworked under a new name, CartButtonBase. The sibling buttons, DetailGoodsItemCartButton, CartRecommendButton and NewDetailCartButton, are moving onto it as well. Most members this class touches have a new name, though getCartData and getPageCode keep theirs. bindViews becomes initViews and onAddClick becomes addToCart. onNumChanged becomes onCartCountChanged, onCartEmpty becomes onTipShown, and onCartChanged becomes onPackageChanged. onAttachReady becomes onCountUpdated, onAddError becomes onLoadFailed and onSubError becomes onModifyFailed. The limitCount field becomes stock, cartSum becomes cartViewModel, reloadCart becomes refresh, and modifyCount becomes modifyCartItem2. The listener field cartSource becomes onAddCartCallBack, and it is called through onAddCart. showDisabledState maps to onAddCartAllowed. CartRecommendButton maps its own hideCart to the same hook. The new name reads like the opposite of what the body does, but I follow the mapping and keep the body as it is. The button still goes GONE, and nothing in this class makes it visible again.

I could keep this subclass on the old names through a compatibility layer in the base. The rename runs through every subclass at once, though, and a second set of names would keep two vocabularies alive for one hierarchy. So I change this file directly and keep each method body as it is. The log strings still say "onAddError" and "onSubError". I leave them, because they only label the log output and changing them is not needed to compile. The Chinese comment in the limit check stays too. The Javadoc on the limit check now says "stock" in place of "limitCount", and it keeps the same meaning: a negative value means unlimited.

Some edge cases have to survive. A negative stock must leave the button enabled. With a limit of 3, a count of 2 enables it and a count of 3 disables it, because the comparison stays strictly less-than. ButterKnife.bind must still run before the click listener is set, or ivAdd is null. The listener callback must still receive ivAdd, not this view, which differs from DetailGoodsItemCartButton. Both cartViewModel lookups stay wrapped in Optional.ofNullable, so a missing view model is still a no-op.

The base class, the view model's refresh, the listener interface and any callers that reference the old names probably need updates elsewhere. I should search for remaining uses of BaseCartButton, cartSource and reloadCart after this change. The imports for CartButtonViewModel and ApiException look unchanged here.

A test should check the enabled state for a stock of -1 and for a limit of 3 with counts 2 and 3. It should check that onAddCartAllowed sets ivAdd to GONE. It should check that onCountUpdated passes ivAdd to the listener's onAddCart. It should check that error code 101302 from either failure hook shows a toast and calls refresh with getPageCode(). It should check that the delete path in onModifyFailed calls modifyCartItem2 with a count of 0.